The voice-change list fragment wraps `adapter` in needless parentheses before its safe-call in both the people-effects and background-effects observers. This is stylistic noise that makes the code look odd and hides intent. It should read as a plain nullable call, with behaviour unchanged.

In `VoiceChangeListFragment`, the branch on `listType` loads either people effects or background effects. Each branch then observes `voiceItems` or `backgroundItems` and, inside `(adapter)?.apply`, clears `items`, adds the new list and calls `notifyDataSetChanged()`. The parentheses around `adapter` change nothing: there is no cast or expression inside them that needs grouping. They probably survived from an earlier cast. Dropping them to `adapter?.apply` keeps the same null-safe semantics, so the full replace-and-redraw behaviour the comment describes stays exactly as it is.

I am keeping this a pure readability tidy. I will not restructure the observers or switch away from `notifyDataSetChanged`, since that would alter behaviour. In the same spirit, the share callback in `VoiceChangeActivity` collapses a throwaway `shareLauncher` local into a direct `ShareLauncher().share(this, toolbar_voice)` call. No new test is needed. Existing behaviour should just hold: both list types still refresh fully on each emission, and nothing happens when `adapter` is null.